In MainActivity, the method that re-checks connectivity after the "no network" dialog is named chognshi. The name is an unclear misspelling that tells readers nothing about what the method does. It should get a name that describes its job, rechecking the network and rebuilding the shop tab once the device is back online. The comments that mention it should be updated to match, so the retry flow can be read without guessing.

MainActivity has a public method, chognshi, that runs when the user taps the contact button on the offline MsgBox. The tap launches a coroutine on lifecycleScope, waits one second, and calls chognshi. If NetworkUtils.isConnected() is still false, chognshi shows the same box, and that box's listener calls chognshi again. The comment near tv_main_link says tabnum exists so this method can rebuild the shop tab. I'll rename the method to recheckNetwork, since that says what it does. I'm renaming rather than adding a doc comment because the name appears at every call site, including the recursive call inside its own listener, so a clearer name helps readers wherever the method is used.

The rename has to cover the declaration, both one-second retry calls, and the two comments that name the method. Behaviour stays the same: same delay, same dialog, same recursion. The other activities are renaming their own retry methods to purpose-specific names in the same pass, but they are separate methods. Because chognshi is public, I still need to search the project for any outside callers, for example a fragment reaching into MainActivity. No new test is needed beyond confirming the project compiles and that the offline retry still brings the dialog back while disconnected.